Several view models, LinksViewModel among them, declare their observable state through an unclear type, h0_2 from androidx.lifecycle. They update it through single-letter calls such as m, j and d. The code reads badly, and anyone new has to guess which call posts from a background thread and which sets on the main thread. These holders should use the standard MutableLiveData API under its usual names, with the same behaviour as today. The goal is code that is readable, reviewable and easy to change safely.

In LinksViewModel every observable field is typed as h0_2. That covers linksLiveData, loaded, loadingFlag, enableSwipeRefresh, statusLiveData and loadingVisibility. getLinks writes to loadingFlag and statusLiveData through m. Other code reads these fields through d and writes to them through j. The ResultCollector branch for LinksViewModel is one such place. The type is imported from androidx.lifecycle and is probably MutableLiveData under a different name. Going by how m is used in getLinks, m is probably postValue, j is probably the value setter and d is probably the value getter. ResultCollector is an example: it writes j(true) to loaded and then reads linksLiveData with d.

I am switching the declarations and the import to MutableLiveData, and turning m into postValue. A local alias or extension functions named m and j would keep the rest of the code compiling. They would also keep the confusion, so I am renaming at every call site instead. The thread semantics must not change. getLinks is a suspend function and may run off the main thread, so it has to keep posting with postValue. The setter calls elsewhere, which become value assignments, presumably already run on the main thread.

This type of change cannot be done in one file. PageViewModel, HomeViewModel (including a throwaway MutableLiveData in its init) and ResultCollector use the same holder. Each needs the import, declaration and call-site renames. Some multi-line calls in ResultCollector become property assignments, which means dropping the closing parentheses. I still need to check the remaining users and observers for any leftover m, j or d calls. A test should confirm two things. First, that getLinks posts true to loadingFlag and Resource.Loading to statusLiveData. Second, that the result handler sets loaded to true and loadingFlag to false. Both should be checked with an instant task executor rule.